Two problems in the picture detail screen. When a user chooses to favorite a picture into a gallery, the gallery chooser screen does not receive the time the detail screen was opened. When the list is refreshed, the "other" content is built from the wrong list. Both should use the correct data.

In the favorite flow, the intent that opens ChooesGalleryActivity carries only the "fav" flag. The opening timestamp that this activity tracks in mOpenTime is never forwarded. The chooser probably needs that value to tie the favorite action to this viewing session, so I will put mOpenTime on the same intent as a "time" extra. ChooesGalleryActivity still needs checking, to confirm it reads that key and what type it expects.

In the list refresh path, the first load creates mListAdapter. Later loads go through the else branch, which calls setOtherList with list as both the first and third argument, then setNewData(list). Passing list twice looks like a slip, since subList is the value meant for the first slot. I will change only that argument and leave pictureList, list, 3 and getBottomViewMore() as they are. I should also check whether the first-load path passes subList in the same position, so the two paths stay consistent. A test should check that a refresh gives the adapter subList as its first argument, and that the chooser intent includes the open time.